The login data-access class refers to the global application state through its fully qualified name, com.zalrivo.dhscs.GlobalData, at every use. That happens in the constructor, in login, and in firstLogin. The long prefixes make these methods hard to read and easy to get wrong when editing. The user data-access class has the same clutter. I want both classes to refer to GlobalData by its simple name, the way every other dependency in these files is referenced. Behaviour must not change: the same fields are read and written, and the same values are sent and stored.

LoginDao currently spells out com.zalrivo.dhscs.GlobalData every time it touches global state. The constructor opens the net provider on GlobalData.mainServiceUrl. login fills LoginParams with the app id, version code, version name, device id, device model, OS version and OS type from GlobalData. After a response with code 0, login writes userId, resourceUrl and loginStatus back to GlobalData and persists user_id and resource_url through PreferencesUtil. firstLogin stamps GlobalData.userId onto its params before sending func "001_1". Every one of those references carries the full package path. Some are long enough that the formatter splits a PreferencesUtil.putString call across two lines.

Nothing is functionally wrong here. The cost is readability. The important logic, such as which fields are set from the login result and the comment explaining when login_status is saved, is buried under package prefixes. The file already imports other classes from the same project, such as the login beans, by simple name, so GlobalData is the odd one out. I see no local class or field named GlobalData in the hunks that would force qualification, though I should check the rest of the file to confirm nothing shadows it.

The fix I want is a single import of com.zalrivo.dhscs.GlobalData plus replacing each qualified reference with the simple name. An alternative would be static imports of the individual fields, such as userId and deviceId. I'd rather not, for two reasons. First, GlobalData.AppInfo is a nested type, and I want it to keep reading as GlobalData.AppInfo. Second, bare field names like userId would blur the difference between the login result's values and the global state being assigned from them. Keeping the class name visible makes the writes to global state obvious. I'll leave the split PreferencesUtil calls as they are rather than reformat unrelated lines.

The same pattern runs through UserDao, so I'll clean it up in the same pass. That covers its constructor, the user-info request that sets userAuthStatus, userType and corporationName, both local lookups that check GlobalData.userId for null, and the audit submission. Each of these becomes the simple name under one added import. Only the spelling changes. The null checks, the ordering where userId is set before saving, and the request func codes all stay exactly as they are. I'll still want to scan the rest of UserDao for qualified references outside the hunks I'm editing.

No test needs to change, since this is purely a naming cleanup. If anything is pinned down, it should be that login still copies device and app info from GlobalData into the request. It should also check that on a code-0 response login sets GlobalData.userId, resourceUrl and loginStatus to 1, and stores user_id and resource_url in preferences. Finally, firstLogin should still send the current GlobalData.userId. The main thing to confirm is that both classes compile with the new import and that no reference was missed.